The defaulting constructor in ConfirmationMsgForCommercialResponse still takes opaque parameter names, `i` and `defaultConstructorMarker`. Anyone reading it has to work out what the integer does. Give these parameters descriptive names, matching the other response and model classes that are being cleaned up the same way, so the default-argument logic reads clearly.

The extra constructor takes confirmationBox, confirmationMsg, an int `i` and a DefaultConstructorMarker. It delegates to the two-argument constructor. When bit 1 of `i` is set it substitutes 0 for confirmationBox, and when bit 2 is set it substitutes "" for confirmationMsg. The first two parameters already have meaningful names, but `i` hides the fact that it is a bitmask of which arguments fall back to their defaults. Several sibling classes in the project get the same treatment: FinancialIncentiveState, TokenResponse, InstallerResponse and others are settling on `mask` and `marker`. I'll use those names here for consistency.

This is a rename only. The parameter types, their order, the bit tests and the default values all stay the same, so callers that pass a mask and a null marker are unaffected. Callers match parameters by position, not by name, so no other code needs to change. A simple test should build the object with masks 0, 1, 2 and 3. It should check that getConfirmationBox returns 0 and getConfirmationMsg returns "" exactly when the corresponding bit is set, and that the passed values are kept otherwise.